When the Chinese dictionary screen is recreated, for example after rotation or process death, it loses the current day-word request on ordinary activities. It then falls back to the intent extras. The screen should restore the request it last held, whether or not the activity is persistable.

Today the activity saves dayWordRequest under "KEY_FIRST" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The existing comment says the framework calls that overload only for persistable activities. On a normal activity the request is never written to the bundle, so a recreate rebuilds it from the intent extras, and any later change to dayWordRequest is lost. The fix is to also override the one-argument onSaveInstanceState(Bundle), store the same parcelable under the same key, and then call super. I keep the two-argument override because it still covers the persistable case. I also update the comment so it describes both paths.

I am not sure whether the persistable path's super call also reaches the one-argument version and writes the key a second time. If it does, it writes the same value under the same key, so that is harmless. The restore side probably already reads "KEY_FIRST" in onCreate, but I still need to check that. A test should recreate a non-persistable instance after dayWordRequest has changed and confirm that the restored request is the changed one, not the one from the intent extras.